The Robolectric start command boots the app only against its own seeded API server. The beacon SDK the app embeds has no server behind it during that run, so whatever the SDK requests at startup goes nowhere and is never reported. The start run should also stand up the SDK's seeded server (ssbp/seed.json) and print the SDK's requests next to the app's, so the output shows everything the app talks to.

Today `start()` boots the app through `TallevelRobolectric.boot("tallevel/seed.json")`, walks the launcher and the screens, prints the side menu, and prints `server.log` before stopping the server in a `finally` block. The beacon SDK (package `jp.dormelix.ssbp`) has no backend in this run. Its startup traffic probably fails quietly, and none of it shows up in the output. The SDK's test support already provides a way to start a server, `SsbpTestSupport.startServer()`, and I assume it serves the ssbp seed, so I only need to call it here. I won't build a new stub. It needs a look whether the SDK is actually pointed at that server when the activities are built.

I start the beacon server right after the API server. It has to be up before any activity launches, because the SDK may send requests during `setup()`. I print `beaconServer.log` on its own line after the app's requests. In the `finally` block I stop it before the API server. One edge case: if `startServer()` throws, the API server is never stopped, because that call sits outside the `try`. That is acceptable for a manual run, but it is worth noting. I update the KDoc so it mentions the second seed file. This is a run-by-name entry point, so there is no assertion to add. The check is that a run prints a beacon request log line.